The image viewer's pager adapter no longer compiles against the current support library and project layout. Its page-destroy override no longer matches the base class signature. The picture list hands back untyped entries, so building a detail fragment from one fails. The logging helper has moved to another package. The enlarged-image pager should build and behave as before: each page still releases its image when destroyed.

Right now `ImageDetailPagerAdapter.destroyItem` takes a `View` container. `FragmentStatePagerAdapter` now expects a `ViewGroup` there, so the `@Override` no longer matches anything. The fix is to switch the parameter to `ViewGroup`, not to drop the annotation. Dropping it would leave a dead overload that is never called, and pages would stop releasing their images. The body stays as it is: a best-effort release that swallows any exception, including a bad cast, and then lets the base class destroy the page. The favorites `EnlargePagerAdapter` needs the same signature fix.

`activity.picList` now gives back raw objects, so `getItem` casts each entry to `PictureItem` before calling `ImageDetailFragment.newInstance`. `HelpHintRunnable` does the same cast before reading `voice`. The cast is fine only if the list really holds `PictureItem`s; that is probably true, but it still needs a look where the list is filled. The `notifyDataSetChanged` log call points at `com.common.util.log.LogUtil` and should point at `com.common.core.util.LogUtil` instead. Message 101 with the current position keeps going to the handler afterward. A test should pin down two things. First, the destroy override is actually called and clears the fragment's image. Second, `getItem` builds a fragment for a valid position.